The Garmin devices screen state has its `type` declared as `Logger2`, a utility class with an unclear name. The loading, no-watches-found and device-name states all extend it, even though it has nothing to do with logging. Because of this the screen's possible contents are hard to read and easy to misuse. The state should be typed to what the screen can actually display. The hashing and string helpers it relies on should point at their real packages and names, so the screen code compiles and reads clearly.

Today `GarminDevicesScreenState` stores a `Logger2` as its `type` and takes one in its constructor. `LoadingState`, `NoWatchesFoundState` and `DeviceNameState` all subclass that same `Logger2`. So the only thing tying the three screen variants together is a base class whose name suggests logging. The same file also imports `HashCombiner.combine` and `AppendUtils.appendLast` from `app.hashing` and `app.strings`, which no longer match where those helpers live or what they are called.

I want a small abstract base in the screenlambdas package that names the concept: what the devices screen shows. The three states will extend it, and the state's field and constructor will take it. I prefer this over a sealed hierarchy or an enum. `DeviceNameState` carries a model name, and the stateless ones already expose `INSTANCE` singletons with their own equals and hashCode, so an open abstract parent changes the least. The hashCode keeps mixing in the same three fields. Only the helper becomes `HashCombiner.hashBoolean` from `hashing`. toString keeps its text, and `AppendUtils.appendAndClose` from `text` takes over the closing append.

Callers also need updating. The view model passes `LoadingState` as if it were a Kotlin object. It has to pass `LoadingState.INSTANCE` now that the class is a Java class with a static instance. Its `EventChannel` fields need an explicit type argument, and `ResourceWrapper` moves to `app.ralteren`. Other users of `Logger2` probably need a look. A test should pin down that two states with equal type and flags are equal and hash alike, that toggling either sheet flag breaks equality, and that toString still reads `GarminDevicesScreenState(type=..., showDevicesBottomSheet=..., showCommunicationIssuesBottomSheet=...)`.